When a saved exam paper is reopened, its start time does not come back in the date and time fields: the raw stored value is handed over as is, not as the year, month, day, hour, minute and time zone choices the designer shows. One loading path also leaves an extra empty default section next to the loaded ones. Reopened papers should look exactly as they were saved.

In ExamDialog the paper loader builds a DesignPaper from the JSON and passes `paper1.getLong("startTime")` straight into the constructor's fourth argument. But the form reads the start time from separate indexes that follow DateTimeFormPanel's box numbering. The raw epoch seconds never map onto those indexes, so the saved time is lost. There is also a no-op `dp.setAttemptCount(dp.getAttemptCount())`. In the other loading branch, nothing removes the default section before the saved sections are added, so an empty one probably stays.

The conversion from epoch seconds to indexes already exists as `setStartTime(long, String)` on Exam. I'd rather reuse it than repeat the Calendar logic in the dialog, so it belongs on QuestionRecord where DesignPaper can call it. I'll pass 0L to the constructor. I'll call `setStartTime` with the stored "timezone" only when `isRequired()` is true, because without strict timing there is no start time to restore. The no-op line in this branch goes away. I'll add `removeSection(getDefaultSection())` to the branch that lacks it.

Some edge cases need care. A year other than the current or next one gives index 0. A time zone that is not in TimeZoneTable leaves rank unchanged. While moving the method I also see that Exam's clone copies position into points, which I'll fix.

A test should save a strict-timing paper, reload it, and check that the indexes and section count match what was saved.